Activities that the Robolectric tests launch through StartFlow are never torn down after a test. A family chat's free-gift countdown runs on its own timer and can claim its gift during a later test, so results depend on test order. Each test should leave no running screens behind.

Right now StartFlow.launch builds an ActivityController, sets it up, idles the main looper and returns the activity. It keeps no hold on the controller, so nothing ever pauses, stops or destroys these activities. In a family chat the free-gift countdown keeps ticking after the test body ends, and it can fire in whatever test runs next. I want StartFlow to remember every controller it launches and to expose a way to take them all through pause, stop and destroy, in reverse launch order, the way leaving the screens would. It should then clear the list and idle the looper once more so that anything queued during destroy runs. That gives the activities a real lifecycle end, and I prefer it to cancelling the timer directly from the tests.

SendGiftTest opens private and group chats, so it gets an @After that calls this teardown. GroupChatTest and FamilyRedPacketTest get the same hook. Any other test that launches through StartFlow probably needs it too. A check should confirm that a countdown started in one test no longer claims a gift in the test that follows.